The repositories that build CommunityHttpResult do not agree on its argument names. Some pass `msg`, others pass `success`, `errorMessage` and `errorCode`. The "error" names are also misleading, because the same message and code are filled in on successful responses too. The result type should have one consistent, neutral set of field names (`isSuccess`, `message`, `code`), and every repository, including this user feed repository, should build it the same way without changing behaviour.

Today this repository builds every CommunityHttpResult with `success`, `errorMessage` and `isLoadMore`. The first-page success branch also passes `errorCode`, which is the body's code, or 0 when the body is missing. The message is the body's message, with `msg` as the fallback. Any exception is caught and becomes a failed result carrying that default `msg`. The load-more path passes no code at all. Other repositories name the message parameter `msg` instead, so the result type is probably being settled on `isSuccess`, `message` and `code`. Once that happens, every call site here stops compiling until it is renamed.

I am only renaming the named arguments. I am not adding compatibility aliases or secondary constructors on the result type. Keeping both spellings would preserve the confusion this work is meant to remove, and every caller can simply be updated. The logic stays exactly as it is. Success still follows only `response.isSuccessful()`, so a business error in the body still gives `isSuccess = true` with its code in `code`. The load-more path still omits `code`, and exceptions are still swallowed. The comment above the first-page branch names the old fields, so I will update it to the new names.

Alongside this, the other repositories and the feed loader need the same rename. Some of them switch from `CommunityHelper.errorMessage` to `getErrorMessage()`, and how `msg` is obtained in this file still needs a look. Any readers of the old property names on the result, probably in view models or UI code, need updating too. A test should pin down four cases: the first-page code passes through on success, it falls back to 0 when the body is missing, the load-more path carries no code, and exceptions yield `isSuccess = false` with the default message.